Several shared helpers that other screens and state code depend on are missing from our utility holder. Today there is no common way to drop repeated values from a flow, to turn an Android 3x3 graphics matrix into the 4x4 float layout that Compose-style drawing expects, to lay out a titled section (header above a card-wrapped body), or to copy a snapshot state record. Callers either duplicate this logic or cannot be finished. These helpers should live in the utility class so every caller shares the same behaviour.

The utility class currently holds a few one-line bridges, such as the nullable serializer wrapper, a single-element listOf and the Apollo Any adapter writer. I am adding four more of the same thin kind. The flow helper just delegates to FlowKt.distinctUntilChanged, so it behaves exactly like the library call. The state record copy asks the record for a fresh instance of its own kind through create and then fills it with assign. That keeps the subclass and its value without the helper needing to know any concrete record type.

The matrix conversion carries the most risk. getValues returns the 3x3 in row-major order. The 4x4 destination is column-major, with z treated as identity. So scaleX and skewY go into the first column, and skewX and scaleY into the second. The perspective terms go to indices 3 and 7, translation to 12 and 13, and v[8] to 15. Index 10 is 1 and every other z slot is 0. I write all sixteen entries so that stale data in a reused array cannot leak through. The caller must pass an array of at least 16 floats. A test should check a pure translation, a scale, a skew and a perspective matrix against known index positions, since swapping rows and columns is the easy mistake here.

The Section composable opens a replace group, then composes the header in the layout scope, and then places the body in a surface that carries the caller's modifier, before closing the group. I use a surface rather than a row or column wrapper because the body is meant to read as a card. The changed flag is accepted but not used to skip work yet. Call sites in the screen hosts probably still need a look to confirm they pass the right slots.